The autocomplete list adapter depends on its own adapter-specific view holder just to hold a single TextView. We want rows built and bound with the project's shared text-row holder, so the same wrapper isn't duplicated across list screens.

Today AutocompleteAdapter inflates view_autocomplete_item as a TextView and wraps it in AutocompleteViewHolder. In onBindViewHolder it casts the holder back to that type, reads textView, sets the item string on it, and relies on the onItemClick value captured at bind time. The dedicated holder adds nothing beyond holding the one view. The shared TextViewHolder covers the same case but exposes the view as label, so I create a TextViewHolder in onCreateViewHolder and change the cast and field access in the bind code to match.

The adapter is declared against RecyclerView.ViewHolder, so the cast in onBindViewHolder must change together with the holder that onCreateViewHolder returns. If they differ, a ClassCastException occurs at bind time. Whether AutocompleteViewHolder is used anywhere else, and whether it can be deleted, still needs checking. A test should bind a few positions and assert that each row's text equals its item and that a click fires the callback captured at bind time.